MainActivity carries some unneeded noise in Kotlin. The update-check success handler is wrapped in an explicit listener type, which needs an import of its own. The method-channel setup keeps a throwaway mutable variable that only holds the activity. We want the same behaviour written in plain, idiomatic Kotlin, with no unused imports or redundant locals, so the file stays easier to read and lint-clean.

Right now the update check calls appUpdateInfoTask.addOnSuccessListener with the lambda wrapped in an explicit OnSuccessListener<AppUpdateInfo> SAM constructor. That is the only reason OnSuccessListener is imported. Kotlin can convert a trailing lambda to that Java interface by itself. The failure listener just below already uses a bare trailing lambda, so I'll make the success side match and drop the import. The Task import stays because appUpdateInfoTask is declared with that type. handleUpdateInfo keeps getting the same manager, activity and info arguments.

In configureFlutterEngine, `var activity = this` exists only so the setMethodCallHandler lambda can pass the activity to handleMethodCall. A Kotlin lambda that is not an extension lambda and has no receiver of its own keeps `this` pointing at the enclosing MainActivity, so I can pass `this` directly. The local is also a `var` that is never reassigned, which linters flag. The one edge case is making sure `this` inside the lambda really is the activity and not some receiver. setMethodCallHandler takes a plain (call, result) SAM, so it is. GeneratedPluginRegistrant.registerWith still runs before the channel is set up. There is no behaviour change, so testing means a build plus a quick check that method-channel calls and the update check still work.